Responses from the companion API, such as when adding a favourite station, arrive in a different envelope type that the call adapter does not recognise. A failed request is reported as a success. These responses should map to success or failure the same way DisplayOption responses already do, so callers see real errors.

ApiResultCall wraps a Retrofit Call and branches on the body's type inside onResponse. A DisplayOption body gets its own success/fail handling. Any other body falls into the else branch, and its comment says such a body counts as success whenever it is present. An ApiResponse body from the companion API therefore always becomes ApiResult.Success, even when its envelope says the call failed. I'm adding an explicit `is ApiResponse` branch before the else. It returns Success only when body.success is true and body.messageCode is "0000". Otherwise it returns ApiResult.Fail with userMessage and messageCode, each defaulting to an empty string when null, and the body attached.

I'm not folding this into the DisplayOption branch, because the two are separate types. A shared interface would mean touching other files, and I haven't confirmed what the DisplayOption branch checks. Edge cases are success true with a non-"0000" code, and null message fields. Tests should cover success with "0000", success true with another code, success false, and null userMessage/messageCode giving empty strings.